The user timeline list shows wrong details as rows scroll and get reused. Type, pax, table, rating and arrow badges sometimes take on the colour of another row, so a walk-in can look like a reservation. A cancelled order with no cancel type shows a comment left over from some other entry instead of its own. A visit that has not been billed yet shows another visit's total when expanded, instead of a zero total. Each row should show only its own colours, its own comment and its own total, whatever was drawn before it.

The adapter fills each timeline row in the bind path and in buildTimelineItemColorConfig and setRatingView. Colours are applied by casting a view's background to GradientDrawable and calling setColor on it. The arrow is fetched with ContextCompat.getDrawable as a LayerDrawable, and its rotated inner shape is tinted the same way. Text fields such as mTimelineTotalCost and mTimelineComments are set only on some branches, and the rest is left as it was.

The colour bleed comes from Android sharing a drawable's constant state among every drawable loaded from the same resource. Calling setColor on one badge's background changes that shared state, so other rows and badges built from the same shape resource can change colour too. The last row bound wins. The fix is to call mutate() before casting and tinting the type, pax and table backgrounds, the rating background, and the arrow layer list. Each one then owns its state and setColor touches only that view. I could build fresh GradientDrawables in code or swap in per-type drawable resources, but that would duplicate the shapes now defined in XML. mutate() keeps the layouts as they are and is the standard fix. Mutating the LayerDrawable should also give its child RotateDrawable and GradientDrawable their own state, so the lookup by timeline_item_arrow still reaches a private shape.

The two text bugs are recycling leftovers. mTimelineTotalCost is written only inside the getBill() != 0 branch, so a zero-bill row keeps whatever total the holder last showed. I will set the total on every bind, including a formatted zero, and hide mTimelineTotalCostLayout on every bind rather than only for billed rows. mTimelineBill still shows only when the bill is non-zero, so the collapsed row looks the same. The row just opens to a zero total now. For status 3, mTimelineComments is set from Utils.getDeleteReason only when delType is not -2. The -2 case, meaning no cancel type was given, leaves the previous text in place. I will add an else branch that sets the entry's own getComments(), and update the comment above the block to say so.

Some edge cases need care. Hiding the total-cost layout after the earlier branch that already hides it in some paths is harmless. I should check that expanding a row still makes it visible later, which probably happens in the click handler. Rows where timeline_item_layout is not visible, such as year headers, skip this styling. Non-cancelled rows take the else path, which I am not changing. The comments for feedback entries come from buildTimelineItemColorConfig, and nothing there changes beyond the mutate calls.

Nothing outside the adapter should need changing for the fix itself. The test fixtures probably need a cancelled entry with delType -2 and an unbilled visit to exercise the new paths. That could change counts in existing filter tests, and the walk-in and feedback filter count likely needs adjusting to match whatever data is added.

A test should scroll through every adapter position and settle each row. For each visible item it should compare the type badge's GradientDrawable colour against the colour expected for that type: walk-in, reservation, take-away and home delivery (both using the delivery colour), and feedback. It should check the table layout colour whenever that layout is visible. It should confirm that a cancelled entry without a cancel type shows its own comment and that an unbilled visit's total text is the rupee sign followed by zero in the decimal format. Reading the colour after scrolling past other rows is what shows the shared-state bleed is gone.